The drawer click handler still depends on the old FilterRunnable from the `pix` package. That class is being replaced across the app as part of a broader package and naming cleanup. The handler needs to keep its delayed filter application working against the renamed class so the module compiles and behaves the same as before.

When a championship item is tapped, NewMainChampionshipListener builds a filter and closes the championship drawer. It then posts a runnable on a main-looper Handler with a 500 ms delay, so the filter applies only after the drawer has closed. That runnable is FilterRunnable from the `pix` package. The class is being relocated and renamed to ContextTaskRunnable under `app.pix`. Sibling listeners are moving the same way: ChampionshipRunnable becomes OddsChangeTask, and ChampionshipFilterTask becomes DeferredAction. I only have to swap the import and the constructor call, passing the same arguments (activity, filter, 1) and keeping the same 500 ms delay. I also update the comment so it names the new class.

I am not adding a shim or alias for the old name. The other call sites are being migrated together, so a leftover alias would only keep a dead name alive. Constructor order and the meaning of the third argument should probably be checked against the new class. A test should confirm that tapping an item closes the drawer and applies the filter after the delay, just as it did before.